The forgot-username screen cannot check the email while the user types it. The view model has the email use case and a coroutine dispatcher, but the screen has nothing to call when the field changes and cannot tell which dispatcher the submit click should launch on. The screen needs a way to validate each typed email, with the result posted to its result data, so feedback stays live and consistent.

Today ForgotUsernameViewModel takes an Application, an EmailUseCase and a CoroutineDispatcher named validator. It builds its loading and error holders, a SingleLiveEvent plus read-only LiveData views, but it does not keep the dispatcher for callers and has no validation entry point. I want a public validateEmail(String) that the screen calls on each change of the email field. It launches a coroutine in the view model's viewModelScope so the work is cancelled when the view model is cleared. The body goes into ValidateEmailCoroutine, which gets the view model and the email, calls EmailUseCase.checkEmail and posts the result to resultData. That keeps it in line with how SendUsernameByEmailCoroutine is split out, instead of putting the logic inline. The launch goes through CoroutineLauncher.launch with the default context and start, using the 3 default mask. The validator dispatcher is also exposed as a public final field named dispatcher, so the submit binding (ForgotUsernameBinding5) can launch on the same dispatcher.

Edge cases are quick repeated edits, where launches can overlap. Since every call starts a fresh coroutine, a later result could probably land before an earlier one. An empty string also goes through the same path. ValidateEmailCoroutine still has to be written, and the binding has to be wired to call validateEmail. A test should check that one call reaches checkEmail and that its result is posted to resultData. It should also check that dispatcher is the same instance that was passed in as validator.